The Thrift result classes spell out wire type codes as bare numbers. TokenResult is one of them, along with its siblings that carry status, messages and lists. Field descriptors are built with values like (byte)8, (byte)11 and (byte)12, and read() compares the incoming type against 0, 8, 11 and 12. A reader has to remember what each number means, and the Javadoc comments restate the meanings by hand. I want every one of these classes to name the Thrift types it uses, so the declared types can be checked against the read cases at a glance. The wire behaviour must stay exactly as it is.

Today TokenResult declares codeField, labelField and nestedField with raw type bytes 8, 11 and 12. Its read loop stops on type 0. It then switches on the field id and accepts id 3 only as type 12, id 2 only as 11 and id 1 only as 8, and otherwise falls through to the skip handling. The numbers are correct, but they are opaque. The comments above each field exist mainly to translate them into i32, string and struct. The same pattern repeats across sibling classes such as ResultStatus, CodeStatus, TrackResult and ChildListResult, including the TList element type in the write paths of TrackResult and ChildListResult.

The Thrift library already defines these codes in org.apache.thrift.protocol.TType. I will import TType and use STOP, I32, STRING and STRUCT here, and LIST where a sibling class has a list field. I prefer this to adding private constants to each class. Per-class constants would duplicate the library and could drift, while TType is the shared vocabulary the protocol classes already use. Since the TType values are the same bytes, serialized output and accepted input do not change. Field ids, the names passed to TField and the skip paths all stay as they are. So do existing quirks, such as nested being assigned before its read runs and label having no set flag.

The edit has to be made consistently in each class: the TField declarations, every type comparison in read(), and the TList constructors in write(). Any class that does not already import TType needs the import. Some comments still cite the numbers, and that is fine because they remain true. For tests, a round trip of each struct through a protocol should produce byte-identical output before and after. A read test should confirm that wrong-typed fields are still skipped and that a STOP field still ends the loop.